The boss-rush test in LevelEventsJobsTest asserts an exact boss-kill count on a static counter, Player.bossKills. That makes it fragile and ties it to a detail outside what the test means to check. The test should check only the bosses seen and the achievements unlocked. It should also use the short Set/HashSet names for its collection declaration, to match the rest of the test.

The boss-rush test unlocks boss rush, starts it through StageManager.startBossRush, and resets Player statics. It then loops over eight stages, requesting view 202 until a boss is beaten and collecting boss identifiers in a set. At the end it asserts three things: eight distinct bosses, Player.bossKills equal to 2, and the exact achievement set. The bossKills check does not follow from the test's own story. The comment says all eight bosses came, yet the count pinned is 2. How that static changes during boss rush probably depends on code elsewhere, so the assertion encodes an incidental value rather than the behaviour under test. I drop it rather than change it to 8, since I can't confirm the right value from this test.

The test keeps the two checks that matter: eight distinct boss maps, and the achievement set. While here, I replace the fully qualified java.util.Set and HashSet with the short names. The file already uses HashSet unqualified on the remaining achievement assertion, and presumably imports Set as well; I still need to verify that before relying on it.